In Account's Parcelable implementation, writeToParcel names its second parameter p1. That name says nothing about what the value is. We want it named to match the Parcelable contract, so that readers can see it carries the write flags that get passed down to the nested parcelables.

Today writeToParcel(parcel, p1) writes the state name, loginType name, the ints, tempId as 1 or 0, and lastUpdate as a serializable. It then forwards p1 to writeParcelable for cookies and androidAccount. The value is the flags argument that Android passes in, but the name p1 hides that. A reader has to check the interface to know the value is correct to forward. Renaming it to flags matches the Parcelable declaration, so the pass-through to the nested writes reads clearly.

This is a rename only. The write order and the values written stay the same, so createFromParcel needs no matching change, and the field-order warning in the KDoc still holds. Kotlin can warn when an override renames a parameter, because named-argument calls could break. Going back to the interface's own name removes that mismatch. No behaviour changes. An existing parcel round-trip test, if there is one, should keep passing unchanged. It is the right check that cookies and androidAccount still come back intact.